In the data selection screen, two things go wrong. When a subtitle item is tapped to download, the progress indicator and state icon sometimes show up on a different row from the one tapped, especially after scrolling. Separately, reloading the effects or filter lists shows duplicate entries, because earlier entries are still there. Download feedback should appear on the tapped item, or not at all if that item is off-screen, and each reload should show each entry once.

Right now downSubtitle picks a view by taking the adapter position modulo mRvData.getChildCount() and calling getChildAt on that index. Child index and adapter position only line up when the list is scrolled to the top and the position is less than the number of laid-out children. After scrolling, the first child is some later item, so the modulo lands on an unrelated row, and mSubtitleAdapter.onDown is handed that row's ttf_state and ttf_pbar views. I'll ask the layout manager for the view bound to the position with findViewByPosition. It returns null when the item isn't laid out, and it works with any layout manager. I also guard against a null layout manager. The existing null branch stays as it is, so position 0 still goes through its direct download path when it has no view. The log message should print the position, since the index variable goes away.

The duplicates come from code that appends without clearing. In the effects branch, mEffectInfos gets every mDataList entry added each time that code runs. onParseJson2 adds to mFilterList without emptying it first, which probably also feeds the duplicate filter entries handed to mFilterAdapter.addAll. Clearing each list before it is filled fixes this. A test should scroll the subtitle list, trigger a download, and check that the progress bar belongs to the tapped position. It should also load the effects and filter data twice and check that the counts don't grow.